When an image search finishes, its loading indicator should go away. Today the completion step that handles this case treats its target as an info dialog and tries to dismiss it, so the search's spinner is never hidden. If the view has already detached, nothing should happen.

Case 6 of ActionRunnable casts its captured target to InfoDialog and calls onDismiss on that dialog's listener when one is set. The object that is probably captured for this case now is the ImageSearchPresenter, and the case probably runs when a search completes. So the cast is wrong, and the step that should end the loading state never reaches the view. I plan to cast the target to ImageSearchPresenter, read its imageSearchView, and call hideLoading on it. I keep the same null guard the old listener had, because a view that has gone away should not be touched.

With that, the InfoDialog import is unused and comes out. I still need to check that whatever builds ActionRunnable with kind 6 really passes the presenter. A test should pin down that finishing a search hides loading on an attached view, and that a detached (null) view causes no failure.